When a consumer opens a bill breakdown and taps download, the picture goes into Pictures through the media store, but it is tagged with the MIME type "image/jpg". That is not a standard type, so galleries and other apps may fail to recognise or list the file properly. The saved bill image should carry the standard JPEG type so it shows up and opens as a normal picture. A test should also cover this download path.

Right now MyBillsDialogActivity builds ContentValues for the download with a DISPLAY_NAME, a RELATIVE_PATH of Environment.DIRECTORY_PICTURES and a MIME_TYPE of "image/jpg", then inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes the bitmap to the returned stream. The registered JPEG type is "image/jpeg", and the media provider probably checks or infers types from it. So the one-word fix is to use the correct string. I am leaving the rest of the save path alone. That includes the choice of directory and how the stream is opened.

The consumer jobs test already opens the breakdown dialog and checks the consumer's name. I'll extend that flow. It should click R.id.download_button and wait until R.id.screenshot_image is shown, which is probably how the activity signals that the capture is done. Then it should query the images collection for _ID and RELATIVE_PATH. It should assert that a row exists and that the path is DIRECTORY_PICTURES. It should also build the content URI from the id and check that BitmapFactory can decode what is stored. That pins down that real image bytes were written, not just that a row exists. Reading only the first row assumes a fresh media store per test, which Robolectric probably gives. The test needs new imports for Cursor, ContentUris, Uri, BitmapFactory, Environment, MediaStore and assertNotNull. The cursor goes in try-with-resources so it is closed.